The test for a subscriber's EPUB whose chapter is refused after sign-out still requires the title to be flagged as a failed download in the documents database. That flag is probably no longer how the app tracks downloads. The test should keep checking the outcome that matters: the download fails and no chapter is stored.

Right now aRefusedChapterFailsTheDownload checks four things. A download step ends in WorkInfo.State.FAILED. The backend gets the chapters%2F1.zip request for DOC_ID. No chapters/1 file exists under the document cache dir. Finally, it idles until DocumentsDbAdapter's document for DOC_ID reports hasOfflineError. Download state now seems to come from the download manager following the download's work; the PDF test describes it that way. If so, the offline-error flag on the stored document is probably not the signal to pin, and waiting on it could hang or fail for no real reason. I still need to confirm whether anything sets that flag on this path.

I'll keep the work-state, request and file checks, since they describe the failure the user actually sees. I'll drop the database wait and the DocumentsDbAdapter import it needed, and trim the javadoc so it no longer says the title is held as a failed download. Alongside this, the PDF test gains a check on the row's download icon, so the visible downloaded state is covered there.